In the list of my leave applications, the item-click handler that opens the application details screen builds its Intent in a local variable called `cls`. That name suggests a class rather than an Intent and makes the handler confusing to read. The variable should be renamed to say what it actually is, and the navigation behaviour should stay exactly as it is now.

In `onItemClick` on the adapter's click listener, the code builds an Intent aimed at `MyApplyDetailsActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`. It adds the extras "applyID" (from `leaveApplyID`), "type" set to 0, "goWork" and "goOff", then calls `startActivityForResult` with `REQ_DETAILS`. The only problem is that the local is called `cls`. That reads like a `Class` reference, which is odd right next to `MyApplyDetailsActivity::class.java`. Naming it `intent` matches what it holds.

This is a pure rename inside one listener method, so the flags, extra keys, values and request code all stay the same. The comments stay too. Naming a local `intent` inside an activity could in principle shadow the activity's `intent` property. But this code sits inside an anonymous listener object and never reads the activity's intent in that scope, so the shadowing does no harm. Nothing else should reference this local. It's still worth a quick check that `onActivityResult` keys off `REQ_DETAILS` as before. No new test is needed beyond confirming that tapping an item still opens the details screen with the same extras.